The audio player screen and its supporting services compile with a steady stream of lint and IDE warnings: redundant casts on view lookups and parcelable extras, a condition that checks the same variable twice, a menu item configured twice inside a repeated null check, a type test on a field that can only ever be that type, an unused import, and a branch that builds a local value and then discards it. This noise hides real warnings and makes the player code harder to read. The code should be tidied with no change in how the player behaves.

Right now the player activity casts nearly every findViewById result, both on the activity and on trackInfoView, to ImageView, ImageButton, TextView, LinearLayout, ScrollView or RecyclerView. Because findViewById is generic, the assignment target already fixes the type, so every one of those casts is flagged as redundant. The same pattern turns up in the services, where getParcelableExtra results are cast to PendingIntent even though they go straight into a PendingIntent variable or parameter. I'll remove the casts and let type inference do its job.

Two calls need more care. For AdLoader.showBanner(this, findViewById(...)), the generic type is inferred from the parameter type, which only works cleanly if showBanner has a single matching overload; that still needs a look. The same holds for AdProvider.get(this), which currently casts this to Activity. If get has no overload that would turn ambiguous, the cast can go, and so can the android.app.Activity import, which probably exists only to support it. The requestPlaylist and download calls in the services also depend on their parameter types to infer PendingIntent, so I'll check those signatures as well.

Then there's the logic noise. The shuffle-order check tests playlist != null twice, so I'll keep a single check. Doing that leaves the condition's meaning exactly as it is, although it dereferences audioServicePlaylist.items right afterwards, and whether audioServicePlaylist can ever be null at that point deserves a separate look. The playlist comparison uses "playlist instanceof Playlist" and then casts to a local activeAlt. Since the cast implies the field is declared as Playlist, instanceof comes down to a null check, so I'll write it as one and compare the fields against playlist directly. In the menu code, the share item sits inside an item != null block that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then repeats both the null check and the call. I'll collapse that to one setShowAsAction followed by setIcon. The item.url title fallback copies the url into a temporary variable t for no reason, so I'll read item.url directly.

In the background task there is an else branch that runs when activity.playlist is non-null, and all it does is assign activity.audioCacheService to a local that nothing reads. It has no effect beyond the field read, so I'll remove the whole branch. What decides the return value is the changed flag, and that is untouched. In the playlist manager, readStatus keeps a local that holds PlaylistStatus.UNKNOWN purely so it can be returned early. Returning the constant directly is equivalent.

The thing I need to watch is that none of this shifts which overload gets picked or what type gets inferred. A compile that comes up clean is the first check. Beyond that, the null-checked view lookups keep their guards exactly as before, so layouts that lack an indicator or the ad container should behave as they do now.

No new behavior needs to be pinned down, so testing is about regressions. The build should finish without the redundant-cast and duplicate-condition warnings. On a device, the play, pause, prev, next, shuffle and repeat controls should still respond and pick up the theme colors. The share action should still appear with its icon. The track info dialog should still fill in and scroll its description. Reloading the same playlist should still be recognised as a match, and a null playlist should still count as no match. A cached download with autoplay should still fire its PendingIntent.